The label-print template selection screen treats every template the same way, no matter whether the app runs in the new label-template mode or the legacy one. It always reads and writes one shared selected template. We want each place on this screen that touches the selected template to handle the two modes (chosen by `AppConfig.useNewLabelTemplate`) separately, so the new mode can later diverge without disturbing legacy users. For now, what users see must stay exactly as it is in both modes.

This screen touches `AppConfig.template` in four places. `showSelectedTemplateName` shows its title when it is set. The activity-result handler stores the template picked at `positionSelected` and updates `templateNameTv`. The confirm-print button shows `select_label_template_first` when it is null. The loop that builds the `names` list sets `selectedPosition` to the index whose entry equals the current template. None of these looks at `AppConfig.useNewLabelTemplate`, so there is no seam where the new-template path could later use different state or rules.

I'm putting an explicit branch on the flag at each of those four sites, with both arms doing what the code does today. I could wrap the read and write in a single getter/setter helper instead. I'd rather keep the split visible where each piece of logic lives, because the divergence is likely to differ per site: display, persistence, validation, and preselection may each change differently. For the print check I'm folding both modes into one condition rather than nesting, so the early return with the toast stays in one place. The `names.add` call and the 159 print-return handling that clears `selectedProducts` stay as they are.

Edge cases are the same as before. A null template still means no title update and a blocked print. The `equals` comparison against a null template still just leaves `selectedPosition` unchanged. No other file needs to change, since the flag is already read from `AppConfig`. A test should run the screen with the flag on and off and confirm the behaviour is identical in both: the stored title is shown, a picked template is saved and displayed, printing without a template shows the toast, and the preselected index matches the saved template.